When an evidence item search in the open-item dialog hits a case type that cannot be found, nothing visible happens. The old result list stays on screen, and the user gets no sign that the search failed. The user should see that the search did not succeed, and stale results should be cleared.

In OpenItemController, the search handler catches CaseTypeNotFoundException and only prints the stack trace. That error never reaches the user. openItemDialog is not touched, so whatever it showed before stays there, and the user may take it for the result of the new search. The general Exception branch at least logs through Application.logger.severe, but this branch does not even do that.

My fix in that catch block is to set the dialog's model to an empty Vector of CaseEvidence and then show a JOptionPane error message with openItemDialog as its parent. I could have let this case fall through to the generic Exception handling, but the specific message is clearer. I clear the model before showing the message so the list is already empty when the modal pops up. The handler probably runs on the event dispatch thread, so a modal dialog is fine there. That still needs a check. A test should force CaseTypeNotFoundException and assert that the dialog model is empty afterwards and that an error is reported.